When a cache download is stopped, reset before a resync, or torn down on logout or task removal, the post-processing step that runs after a download can keep running. It is started outside the tracked work that these paths cancel, so it may keep going against data that is being stopped or deleted. All pending work, post-processing included, should end when the service stops its downloads, and the file and logout queues should be fully torn down at those points.

Today stopDownload and the pre-sync reset around lastSyncTime call fileQueue.cancelAll(), then coroutineScope.cancelAll() and Downloader2.resetExecutor(), while onDestroy and onTaskRemoved call logoutQueue.cancelAll(). The comment in onDestroy says that elsewhere jobs are cancelled through the registry and the scope stays usable. But the post-process block is started with a plain coroutineScope.launch, which probably bypasses that registry. If so, coroutineScope.cancelAll() never reaches it, and a post-process can outlive a stop or a reset that deletes data. Cancelling the whole scope would stop it, but that is reserved for onDestroy, because the scope must stay usable for later syncs. So I start post-processing through submitJob, passing the service as owner and Dispatchers.Main. I name Main explicitly because I take it to be the context the old launch ran on, but I still need to confirm that. The work inside keeps switching to IO through withContext as before.

For the queues I switch every teardown site to disposeAll, which should drop pending items as well as cancel running ones. I need to check the queue class to confirm that, and that a disposed fileQueue still accepts work on the next sync, because stopDownload is not terminal. A test should begin post-processing, then call stopDownload, and assert that the job is cancelled while the scope still runs new jobs. It should also check that no queued file work survives a stop.